The pagination options interface names its page-size accessors getPriority2/setPriority2 and its offset setter setRetryCount. These names mislead anyone who reads or calls them, and comments have to explain them away. The names should say what they mean, limit and offset, across all paginated request types and the client.

GvpRequestOptions declares getPriority2, setPriority2 and setRetryCount. Every paginated request class uses them to read and write the limit and offset fields and the "limit"/"offset" params. GVPClient.executePaginated works out the page size through getPriority2 and setPriority2. It then clones the request for each follow-up page and passes the offset through setRetryCount. One PaginatedRequest even carries Javadoc saying "priority" means limit and "retry count" means offset. I could add limit/offset aliases and keep the old names, but that leaves two names for the same thing. A plain rename of the interface methods is cleaner, with every override and call site updated together.

Behaviour must not change. Each class keeps its own negative-value handling: some always write the param, others skip it when the value is below zero. In executePaginated I also rename the loop variable x to offset and fix the comments that mention the old method names. A test should pin down that the page size and the follow-up offsets, 10, 20, 30 and 40 for a limit of 10 and a count of 45, come out as before.